TagServiceMembersInjector is marked with the unclear annotations e_2 and q_2 and implements injection.MembersInjector rather than Dagger's own interface. That makes it inconsistent with how Dagger expects members injectors to look. It should use Dagger's real annotation and interface types so the injector matches the rest of the dependency graph.

Right now TagServiceMembersInjector imports dagger.internal.e_2 and dagger.internal.q_2 and uses them as class annotations. Those names say nothing about their purpose. The class implements injection.MembersInjector<TagServiceImpl>, and its static create method returns that same type. Anything that expects a dagger.MembersInjector probably can't accept this object without an adapter. The other injectors in the project (ShareServiceMembersInjector, the BaseMvp injectors, and the goodscenter service injectors) have the same problem under other names such as Injector and g_2. I'm moving all of them to one consistent set of types.

The fix is to annotate the class with @DaggerGenerated and @QualifierMetadata from dagger.internal, and to have it implement dagger.MembersInjector. Both the class declaration and the return type of create need to change, because callers assign the result of create. I'll keep the fully qualified dagger.MembersInjector instead of adding an import, which mirrors how the injection name was written. The constructor, the Provider<TagRepository> field and the InjectedFieldSignature import stay as they are. Callers of create that still typed the result as injection.MembersInjector need a look. A test should build the injector through create, inject a TagServiceImpl, and check that its repository comes from the provider.